When the JinXuan feed is pulled to refresh and the server sends back an ad whose content has no "promotion_images" field, that ad should still appear in the list and its row should draw normally, with its title shown. The list should reflect the refreshed feed, which is just that one ad. An ad without pictures should not break the refresh or the row rendering. Users should still see a valid recommendation even when the server omits the images.

The fragment test already waits for the initial feed to fill the list with 10 rows. It drives the list through the stub server's "/getListData" route. Nothing yet covers the case where a refreshed page carries an ad content object that lacks "promotion_images". My guess is that the adapter or the parser reads that field without checking for it. If so, the row either gets dropped or getView fails. I still need to look at the parsing and the row binding to confirm which one happens.

To build the scenario, I fetch the real seeded page from the stub server and parse it with Gson's JsonParser. I take the first entry of data.adContents and remove "promotion_images" from its contentObject. Then I make it the only ad and empty the "ids" array, so the refresh returns exactly one item. I re-route "GET /getListData" to return that page. Starting from the real payload keeps every other field realistic, so a hand-written fixture can't hide a different failure.

Next I scroll to the end and drag down to trigger pull-to-refresh. The test waits for rows.getCount() == 1. That checks the refresh really replaced the 10 rows instead of keeping old data or dropping the ad. Finally I inflate row 0 through the adapter and check that promotion_title_tv reads "清单推荐 1". That confirms the row binds without images. The imports needed are JsonArray, JsonObject, JsonParser, URL and Scanner. Any null-guarding in the fragment's adapter is a separate fix I still need to check.